The list adapters and view holders get their shared image loader from the arms library through unclear names: the type `c_2`, the call `a_2.d(context).d()`, and the load method `a`. A reader can't tell what these calls do, and nothing marks them as image loading. They should use the library's readable image-loader type, lookup and load call, with the same images, placeholders and error pictures as now.

In `AttentionAdapter`, the constructor stores an image loader of type `c_2`, taken from `a_2.d(context).d()`. Each row's avatar is then loaded through `imageLoader.a(context, CustomImageConfig...)`. Other holders use the same pattern, including `DialogLivingRoomHolder`, `SearchBrandHolder`, `LiveProductListHolder`, `SupermarketCustomListHolder`, `ExchangeGoodsHolder` and `HotCustomListHolder`. Some of them write the fully qualified `com.jess.arms.c.a_2` inline instead of importing it. The code works, but the names hide what it does. I'll switch to `com.jess.arms.http.imageloader.ImageLoader`, `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and `loadImage`. These are probably the same objects under readable names, so I need to confirm they resolve to the same loader instance and method before relying on that.

The fix is a pure rename. Each `CustomImageConfig` builder chain stays exactly as it is: url, any placeholder, errorPic and imageView. Only the type, the lookup and the method name change. I'll keep the loader as a final field created once per adapter or holder, not look it up per row. The change has to land in every file that uses the old names, or the build will break. A test, or at least a manual run, should show that the same image views load with the same placeholder and error drawables as before.